This section still reads its stored token from the old preference holder and opens the login prompt through an older factory style. Other sections already read from the shared preference store, so this one should too. It has to keep compiling and behaving as before.

Today the section's shouldShow reads OfferFlags.trialToken and returns true only when the value is non-null and contains a non-whitespace character, using StringsKt.isBlank. The registration click calls LoginPromptDialog.Companion.factory(true) and shows the dialog with an empty tag. Other sections, such as the Haagen survey, Karte and notification cards, now read their preferences from PrefStore. MainActivity opens the login prompt through LoginPromptDialog.factory.create(false). That leaves this file as one of the last users of the old holder and the old call style.

I only swap OfferFlags.trialToken for PrefStore.trialToken and switch the dialog call to factory.create(true). The null-or-blank logic and the true argument stay exactly as they are. I still need to confirm that PrefStore defines trialToken under the same preference key, so stored values carry over, and I need to check for any other OfferFlags users before dropping that import. A test should pin down that a null, empty or whitespace-only token hides the section, a real token shows it, and the click still shows the prompt with true.